When the filter panel opens in the room screen, the bottom tools, the content frame, the top info area and the notice tips stay on screen and cover it. When the panel closes, they disappear. It should be the other way round: these views hide while the panel is open and come back when it is dismissed.

In FilterDialogFactory the show callback calls show() on bottomToolsView, frameContentLayout, topInfoLayout and noticeTipsView. The dismiss callback calls hide() on the same views. The two callbacks are swapped. So opening the panel leaves the room views over it, and closing the panel blanks out the room. I could flip the show() and hide() calls inside each block instead, but swapping which block goes with setShowCallback and which with setDismissCallback keeps each block's body as it is and makes the fix plain. I'm also widening the comment to state the intended behaviour, so a later reader doesn't swap them back.

Each callback still looks the views up with findViewById on every call, so they must exist in the activity layout. A missing id would probably crash here. The rest of the program still needs a look to see whether it relies on the old ordering. A UI test should open the panel and assert that all four views are hidden, then dismiss it and assert that all four are visible again. It should also cover opening and dismissing a second time.